Other screens and code paths have no way to tell the map screen to show a particular stop. Selecting a stop works only through the map's own stop search. Something that knows a stop needs to focus it on the map, and it also needs to know when the map has finished setting up, so it can wait before acting instead of touching a map that is not ready.

Today the only way into handleStopSelected is from inside MapActivity, and it is private. Outside code cannot ask the activity to select a stop. The map also becomes usable only after the map-ready callback runs and calls mapViewModel.onMapReady(). Nothing outside can observe that moment, so a caller has no way to wait for it. I want a small entry point in the companion object, showStop(activity, stop), that forwards to handleStopSelected. Selecting a stop then behaves exactly as a search pick, and I don't copy that logic.

For readiness I'll add a CompletableDeferred<Unit> and complete it right after onMapReady(). Callers can await it from a coroutine, and this fits the Deferred and async usage already in the activity. A boolean flag would force polling. A listener list would need registration and cleanup. Completing a deferred twice does nothing, so if the ready callback fires again, nothing breaks. The deferred is internal, so it is not widened beyond the module.

A test should check two things: the deferred is not complete before the map-ready path runs and is complete after it, and showStop leads to the same state as a stop chosen through search.